The Javadoc comments in the app's Robolectric test classes carry tracking labels that mean nothing to a reader. Class comments begin with an issue number, such as "Issue 12:" on AccountTest, "Issue 14: … (jobs C1-C14)" on OrderTest, "Issue 15" on DesignerTest and "Issue 19" on SettingsTest. Method comments begin with job codes like "A3:", "C6, C7:", "D3 + D4:" or "I1:". These tags point to planning notes that are not part of the code base. They make the comments harder to read and will go stale. Each comment should simply describe what the test exercises, with the prose kept as it is.

Today every test class opens with a class comment naming an issue number. AccountTest says "Issue 12: log in, register, bind, onboarding, authentication, deposit, VIP and log out." Each test method's Javadoc then starts with a job code. In AccountTest these are A3 through A18, and they are not in numeric order: A11 and A14 come after A17, and A18 is last. Some comments carry several codes at once. OrderTest has "C7, C8, C9" and DesignerTest has "D7 + D4". The text after each code already says plainly what the test does, for example "WeChat login from the logged-out home; a cancelled answer changes nothing, a granted one logs in."

The codes are bookkeeping from how the work was planned, not facts about the code. A reader of AccountTest cannot find out what "A15" or "Issue 12" means from the project. The mixed and repeated codes also suggest a one-to-one mapping between tests and jobs that does not hold. The test method names and the prose already carry the meaning, so the prefixes add noise and no information.

The fix is to strip the prefixes and keep each sentence otherwise word for word. Where the prefix began the sentence, the first remaining word gets a capital: "From the logged-out home…", "Register a buyer…", "A new buyer opens authentication…". I considered an alternative: keeping the codes and adding a legend, or moving them into a custom annotation. That would keep a link to something outside the repository, which is exactly the problem, so I am not doing it. I am also not rewording the descriptions. They are accurate, and touching them would turn a mechanical cleanup into a review of every sentence.

There are a few edge cases. Some class comments also name the job range in parentheses, as in "(jobs C1-C14)", "(jobs D1 to D10)" and "(jobs I1 to I9)", and that part has to go as well. DesignerTest's class comment spans several lines and explains why each test starts as the designer. Only its "Issue 15:" and "(jobs D1 to D10)" pieces go; the explanation of "用户类型不符" and navigateByUserType stays. Comments containing Chinese UI labels such as 发布, 待付款 and 品牌 must keep those characters exactly. The "// ---- jobs ----" section marker in OrderTest is a plain grouping comment without a code, and I will leave it alone.

The same treatment applies across the sibling test classes: OrderTest, DesignerTest, SettingsTest and probably other test files in the same suite. I should search the test sources for "Issue " and for Javadoc lines starting with a letter, a number and a colon, so that no stray prefix is left behind. This also covers multi-line Javadoc where the code sits on the second line, such as DesignerTest's "D3 + D4:" block. Only comments change. No imports, annotations, method names or assertions are touched.

Since nothing executable changes, there is no new behaviour to pin down with a test. What matters is that the suite still compiles and every test that passed before still passes, with the same count. A grep over the test directory for the old job-code pattern should come back empty.